The page indicator's setOrientation accepts the bare numbers 0 and 1, and its doc comment describes them only that way. Readers and callers cannot tell which value means horizontal and which means vertical. The accepted values should be stated as the standard horizontal and vertical orientations, with behaviour unchanged.

Right now MyPageIndicator.setOrientation switches on the literals 0 and 1. For either one it stores the value in mOrientation and calls requestLayout. The comment says any other value throws and leaves the orientation as it was. The numbers carry no meaning on their own, so anyone calling it has to guess which is which. I want the cases and the comment to refer to LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. That means importing LinearLayout. I don't want to define private constants here, because the framework ones are what callers probably already pass. This is the same kind of cleanup as using NO_ID instead of -1L for ApplicationInfo's container.

I'm relying on HORIZONTAL being 0 and VERTICAL being 1 in the framework. If so, the set of accepted values does not change, and neither does the rejection path. Callers that pass raw 0 or 1 keep working, but they are still worth a look so they can switch to the named values. A test should check that both named values set the orientation and request layout. It should also check that another value, such as 2, throws and leaves mOrientation unchanged.